Other layers of the module refer to the order helpers by names that this use-case class does not provide. They call parseCoordinate, parseDistance, formatTime12Hour, isOrderable, getScheduleTimes, finalizeStoreMenu, getSavedAddressName, findDeliveryAddress and similar. The class only offers the existing helpers under different names, so those callers cannot resolve. The class should answer to every name the other layers use, and each name must behave exactly like the helper it corresponds to. That way callers keep working without changing how number parsing, time formatting, availability, menu indexing or address lookup behave.

OrderUseCase already holds the real logic as static helpers. parseDoubleSafe parses numbers, formatTime12h formats times, and hasCustomizations and isAvailableNow check products. productToJson serializes a product, and getDeliveryTimeSlots builds the delivery time list. The two menu finalizers are applyCategoryIndexesWithSpecial and applyCategoryIndexes. The remaining helpers are buildCategoryMenuModels, getProductsWithAvailability, getCurrentAddressString, getSavedAddressString and parseDeliveryAddress. The module's other layers call these same operations under their own names, and in several cases more than one name maps to one helper. Three names map to parseDoubleSafe, two to isAvailableNow, two to getCurrentAddressString and two to getSavedAddressString.

I could rename the helpers, but that would break whatever already calls the current names inside this class and elsewhere. Changing every caller to the current names would touch many files. So I'll add thin public static methods at the end of the class, one per caller-facing name, each delegating straight to the existing helper with the same parameters. No logic gets copied, so the operations cannot drift apart. A short comment will explain that each name is the same operation. Each wrapper keeps the exact signature the callers expect. buildCategoryDisplays returns a raw List because buildCategoryMenuModels is passed through directly. buildExclusiveProducts takes the syncCartData flag in the same position as getProductsWithAvailability.

The wrappers add no behaviour, so edge cases such as null or malformed strings in toDouble and parseCoordinate follow parseDoubleSafe exactly. The wrapped helpers probably need to be reachable from these statics, which I still need to confirm. Tests should check that each wrapper returns the same result as its helper for representative inputs. In particular, finalizeStoreMenu must use the variant that includes the special category and finalizeBrandMenu must not, and the address names must each map to the right current or saved helper.